When an ad is shown, nothing reports the showing to the ad's beacon addresses, so impressions are never counted. The run method of the beacon task is empty. Each showing should ping every beacon URL the ad lists, and one failed ping should not stop the rest.

Right now AdClickTask.run is an empty body. It holds an adData, but it never uses adData.beaconUrls, so no beacon is ever contacted. Its siblings are getting real bodies alongside it: the load task, the action task, ConnectThread and the tracker. The ad pipeline is being wired up end to end, and the beacon report is the piece that tells the ad source a showing happened. I'll make GET requests through GameMIDlet.get, the same helper ConnectThread and AnalyticsTracker use, rather than opening connections here by hand.

Edge cases: an ad may carry no beacons, so a null beaconUrls array has to return quietly. Each URL gets its own try/catch. That way a failing beacon is logged and the loop moves on to the next one instead of aborting the whole report. A test should pin down three things: every URL is requested exactly once, a null array makes no calls, and an exception on one URL still lets the later ones be requested.